The deposit address book's add-address button listener still reaches the fragment's view model and binding through the generic getter calls the base fragment used to offer. It needs to follow the fragment's current base-class API. The click behaviour must stay exactly the same.

Today the add-address branch calls getViewModel<DepositAddressBookNewViewModel>() to read hasAvailableBalance and, when it holds, calls addDepositAddress(). Otherwise it shows the limit toast, and for that it takes the context from getBinding<ControllerDepositAddressBookBinding>().root. The sibling listeners and the reworked fragments now use plain viewModel and binding properties. So this listener should read fragment.viewModel and fragment.binding and cast each to the concrete type, the same pattern AddressBookClickListener uses.

The cast is checked at runtime. That matches what the generic getters implied, so a wrong fragment type still fails at the same point. The balance check, toast string and icon all stay the same. A test should confirm two things: with a balance, only addDepositAddress is called; without one, only the toast appears. The other places that used the old getters still need a look, including the section scroller, so that each one compiles and behaves as before.